Several activities, including registration and login, still cast every `findViewById` result to its view type by hand. Because `findViewById` is generic and infers the type from the assigned field, these casts are redundant noise and produce lint warnings. They should go, with no change in behaviour.

In the registration screen's `onCreate`, `head_name` is cast to `TextView`, and `register_account`, `register_password` and `register_phone` are each cast to `EditText` before assignment. Since `findViewById` has been generic (`<T extends View> T`), the compiler infers the target from the field's declared type. The casts add nothing, and the IDE flags them as redundant. The behaviour stays the same either way: a mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now.

I'm dropping the casts at assignments and leaving the inline `((TextView) findViewById(...)).setText(...)` forms alone. Those have no target type to infer from, so removing the cast there would not compile. The same cleanup belongs in Login, MainActivity1, Update_yhimg_name1 and RootBaseFragmentActivity for consistency. The check is a clean compile with no new lint warnings. The registration and login screens should still bind their fields.